Two bugs in the static utility class. First, when the app lacks the phone-state permission, reading the device ID throws. Because everything in `init` shares one catch, Android ID and every later device field stay empty. The missing permission should cost only the IMEI. Second, the upgrade check reports an upgrade whenever a later version part is higher, even when an earlier part is lower. For example, a lower major with a higher minor counts as an upgrade, so users get prompted to "upgrade" to older builds.

In `init`, the IMEI read via `telephonyManager.getDeviceId()` sits inside the big try block with a single catch. On devices where READ_PHONE_STATE isn't granted, that call throws a SecurityException. Control jumps to the catch, so `androidID` and every device field after it are never filled. I want a narrow try around just the `getDeviceId()` call that catches only SecurityException and leaves `imei` unset. A wider catch would hide real failures like a missing telephony service, and those should keep their current behaviour. That means a null `telephonyManager` still goes to the outer catch. The javadoc on `init` describes the failure modes, so I'll update it to say a denied device ID read now leaves only the IMEI unset.

In `hasUpgradle`, the `else` branches drop to minor and revision whenever the major isn't greater. That includes when it's smaller, so 1.5.0 versus current 2.0.0 counts as an upgrade. The fix is lexicographic: each next part is compared only when the parts before it are equal, which turns the `else` branches into `else if` equality checks. A null DTO still returns false, and equal versions still return false. Tests should pin down a lower major with a higher minor returning false, and a same major with a lower minor but higher revision returning false. They should also confirm that a higher major, a higher minor with equal major, and a higher revision with equal major and minor each return true. Callers probably need no change.